The MainActivityTest instrumentation test no longer matches how the app behaves. Its sign-in setup obtains the session only after a token has been stored, which the real app never does: the app builds the session at start. The host-selection test also looks for its validation snackbars in the wrong view hierarchy and reads several views without null checks. Make the test mirror app startup and find the dialog's messages where they actually appear, so it is a reliable check again.

In setup the test adds an account, clears CLEAR_ALL_FLAG, runs AuthenticateUseCase and then calls session.login. Because `session` is probably resolved lazily from Koin, it is first created only at that login call, after the sign-in has already stored a token. In the app the session exists before sign-in. I take a local `val session = session` before authenticating to force creation at the same point startup does, and add a comment saying why. Rearranging Koin instead would hide the real ordering issue. The Koin changes elsewhere, a ConfigProvider single and the IterableModule, probably alter what gets created at startup, which is why the order now matters.

In the host-selection test, the snackbars from the empty-field and missing-URL checks are asserted through snackbar(root), but they probably attach to the dialog's window and not to the binding root. I look them up from dialog.requireDialog().window!!.decorView instead. findViewById returns a platform type, so I add `!!` on versionLabelView and hiddenView: a missing view then fails right away as a null error, not later as a confusing failure. The test must still pin down the "1004000002-dev" version label, both validation messages, "Field can not be empty." and "Url string is required.", and that applying a URL sets the host.